When a custom emoji is picked from the emoji panel, the listener in EmojiPanelListener inserts it into the target text as a plain EmojiSpan, not the animated emoji span. It should use the animated span so the inserted custom emoji renders like custom emoji elsewhere.

Today the listener builds a SpannableString from the emoji's text and attaches an EmojiSpan. It uses the document when one is present and otherwise the bare id j, sizing the span from the target's paint font metrics. It then sets cacheType from EmojiCacheType.getCacheType() and applies the span with flag 33. The intent is that the inserted emoji behaves like other animated custom emoji, so the span type should be AnimatedEmojiSpan. It has the same two constructor shapes (document or id, plus font metrics) and exposes cacheType, so I can swap the import and both constructor calls and keep the document-before-id precedence and the flag as they are.

I still need to check what else references EmojiSpan. That includes whether the target view knows how to draw AnimatedEmojiSpan, and whether the old class is still used. Note that any exception in that block still drops the emoji silently. A test should insert once with a document and once with only an id, and check that an AnimatedEmojiSpan covering the whole string ends up in the target text.